The brand tab's tests only cover the pinyin-sorted list, the letter index and search. Nothing checks the alternate grid view that the toggle header switches to. Tapping that toggle should hide the list and show a grid with one cell per brand. Tapping a cell should open that brand's store detail screen with the right store id, and tapping the toggle again should bring the list back. This path can break without anyone noticing, so it needs test coverage.

The existing BrandTabTest opens the brand tab through the brandTab() helper. The same test data gives four brands, and the search test already expects four rows when the query is cleared. On that tab, the rl_one view acts as the switch between the list held in lu9_contentframe and a PullToRefreshGridView with id lu9_gridRefresh. I want a test that clicks rl_one and asserts that the grid is shown and the content frame is not. I use isShown() rather than checking visibility, because it accounts for hidden parents. The test then reaches the inner GridView via getRefreshableView() and expects the same four brands in the adapter.

For the tap, I build a cell with getView(1, null, grid) and call performClick() on it. This relies on the adapter attaching the click listener to the cell view itself rather than using an OnItemClickListener on the grid. That is probably how the adapter is written, but I need to check. The test then uses the base class's follow helper to catch BrandStoreDetailsActivity and asserts that the storeId extra is "1" for the second cell. A second rl_one click should show the content frame again, which covers the switch back. I need the GridView and PullToRefreshGridView imports plus assertTrue and assertFalse. Separately, the stray ShadowLog.stream debug line and its import come out of MainScreenTest.